The cart adapter's hand-maintained Dagger component no longer matches the rest of the cart wiring. The member injectors and sibling components now supply a different cart manager type and module, but this component still declares its provider and builder module with the old repository and module types. It needs to use the same cart type and module as the others so the cart adapter can be wired and the project builds again.

Today DaggerCartAdapterComponent holds a Provider<CartRepository>, and its Builder accepts and stores a CartAdapterModule. The provider comes from CartModuleFactory.create(builder.cartAdapterModule) and goes into CartAdapter_MembersInjector.create, with MembersInjectors.<CartAdapter>noOp() as the parent injector. The sibling components (fragment, item header holder, cart manager) and the injectors such as CartItemHolderMembersInjector and CartSkuViewHolderMembersInjector are moving to Provider<CartManager2>. So this component has to declare Provider<CartManager2> and take CartModule2 in its builder field and setter. I keep the names cartAdapterModule and cartProvider, and the "cartAdapter_DaggerModule" null-check message, so callers of the builder only see a new parameter type. CartModuleFactory.create probably has to accept a CartModule2 now, and I still need to check that.

The parent injector argument is trickier. The typed witness MembersInjectors.<CartAdapter>noOp() probably does not line up with the generic parameter that CartAdapter_MembersInjector.create expects. That parameter is likely a superclass injector, like the BaseViewHolder one in the SKU holder injector. Rather than work out the exact superclass type for each component, I cast to a raw MembersInjector. This matches what the activity and fragment components do, at the cost of an unchecked warning. Behaviour does not change, since noOp injects nothing. The class doc comment has to name the new types as well. A test should build the component with a CartModule2, inject a CartAdapter, and check that its cart field receives the module's CartManager2. It should also check that passing null to the builder setter still throws NullPointerException.